Screens that open from menus and buttons each build their own fragment transaction to put the next screen in main_frame on the back stack. Some of them also set the action bar title, and some do not. This repeats the same navigation code in many places and lets the title handling drift. Opening a screen should behave the same everywhere, with an optional title.

In the calculator menu, onClick picks a fragment (DreamVacation_inputs by default) and then calls replace on R.id.main_frame with addToBackStack(null) through the activity's support fragment manager. Dashboard, Report, Factsheet_Scheme_details and the distributor screens repeat the same line. Dashboard sets titles such as "Reports" by hand after the transaction, and DistRecommended_Funds and Transaction_Purchase_List_distributor each keep a private open helper of their own. I am moving all of this into a single open(fragment, title) on MainActivity and MainActivity_distributor, and callers pass null when they don't want the title changed. I'm not copying the per-fragment helper into more classes.

Here the calculator casts getActivity() to MainActivity, so it needs that import. That cast assumes the fragment is always hosted by MainActivity, which is probably true but should be checked. The old helper in DistRecommended_Funds skipped setTitle when the action bar was null, and the shared open has to keep that guard. It also has to leave the title alone when it gets null. Backward navigation that skips the back stack gets its own path. A test should confirm that each calculator button puts the right input screen in main_frame, that back returns to the menu, and that the title stays as it was.